In the payment dialog, tapping the pay button while balance payment ("YE") is selected does nothing. The dialog stays open and no payment is started. Balance payment should go to the pay listener and close the dialog, the same way the other payment types do.

At the moment the R.id.pay branch of onClick checks whether mPayType equals "YE" before doing anything. The comment above that check says balance payment is deliberately left unhandled. Other types call mOnClickPayListener.onPay(mPayType, "") and dismiss the dialog when a listener is set. Balance skips both steps, so the user taps pay and nothing happens. The empty password argument means the dialog never collects a balance password anyway. Whoever receives onPay is probably where a balance flow would be handled, but that still needs a look.

The fix is to drop the "YE" exclusion and keep the existing listener guard. I keep that guard because a null listener should still leave the dialog open. I am not adding a password step here, since onPay already takes a password parameter and the callers can decide what to do with it. A test should select balance, tap pay, and check that onPay receives "YE" with an empty password and that the dialog dismisses. A second test should check that with no listener set, the dialog stays open for every type.